The name table behind NPC tooltips and action labels is called `GameData.playerNames`, but it holds NPC names, indexed by NPC id. Several related fields are misnamed in the same way. Readers are misled about what the data is. The fields should be renamed to say what they hold, and the walk tests should follow.

Today MapView's tooltip and prepareTarget set `UiScreens.label` from `GameData.playerNames[id]`, where id is an NPC id. The tooltip case is the 512+id tile. Commands also substitutes `playerNames[179]` into the wanted text. The name suggests player data, and that is wrong. Other fields have the same problem: `DataTables.values` really holds per-NPC stats, `characterSkills` holds NPC skills, `PlayerData.sectId` is the master's id, and `BattleEngine.playerIndex` is the opponent. I'm renaming these across the project rather than documenting the old names, because comments already have to explain them.

The rename to `npcNames` changes no values, so behaviour should stay the same. In this test file, the two tooltip tests read the expected label from the table, and they need the new name. They should still pin down that pressing up next to NPC 5, and next to NPC 164 standing at 31,36, shows that NPC's name. The existing follow-on check, where a hidden NPC with `tileFlags` 1 shows no label, stays as it is. Other tests that touch the renamed fields probably need the same update and still need a look.